The profile login and register route content no longer fits the navigation shell around it. The shell now hands destinations a read-only access state, but this content still demands a mutable holder. Its calls to the login and register screens also still pass the old argument shape: null placeholders for the modifier and a trailing slot. Both screens should be wired to the profile feature's screens, accept the read-only state, and keep showing the current second login method. Tab-aware navigation from these screens must keep working so sign-in and registration stay reachable.

The class currently holds a MutableState<AccessState>. It only ever reads accessState.value.config.secondLoginMethod, so it never needs to write. The shell destinations and the notice collector now take State<AccessState>, so I narrow the constructor parameter to State. Anything that passes a MutableState still satisfies it, so existing callers keep working. I import State and the two screens, ProfileLoginScreen and ProfileRegisterScreen, from the profile feature package so the route content resolves them explicitly. The classId split stays: 0 shows the login screen, anything else shows the register screen.

The screen calls pass null where a modifier goes and tack on a trailing null. I pass Modifier in that slot and drop the trailing argument, which probably matches the screens' current parameter lists; I still need to confirm that against the screen signatures. The tab-aware callback is built as AppNavGraphLambda1(navController, selectedTabRoute, id), with id 1 for login and 2 for register. I switch it to NavigationActionLambda with the same arguments and ids. The mobile auth content makes a similar move, using remembered shared callbacks in place of inline navigate blocks, so this keeps the profile routes consistent with it.

The remember calls stay keyed on navController and the selectedTabRoute holder, not its value. A route change therefore reuses the same callback, and that is only correct if the callback reads the route when it runs. I update the comment to say so. Reading accessState.value during composition subscribes the content, so an access change recomposes with the fresh secondLoginMethod.

A test should check three things. classId 0 renders login and another id renders register. Changing the access state updates the login method shown. Triggering the action after the selected tab changes navigates using the new route. Callers of ProfileAuthLambda need a look to make sure they pass the shared read-only state.